The banner on the list screen misbehaves when the ad priority points at a network that is switched off. If priority says Facebook first but Facebook is disabled, the code still tries to load a Facebook banner that was never created. If priority is unset, it fails outright. In both cases no banner shows. The wanted behaviour: a disabled priority network hands the banner to the other network when that one is on, and a missing priority is treated as AdMob first. The tests should cover these cases.

In lambeukdrop's banner setup, each banner is created only when its network is enabled. After that, the code calls adPriority.equals("0") and picks one of two branches. The Facebook branch calls fbBanner.loadAd(). The else branch loads adMobBanner and attaches its AdListener. The existing comment admits this relies on adPriority being non-null and on the chosen network being on. Neither is guaranteed by settings. A null STATUS fails on equals. STATUS "0" with FB off reaches a null fbBanner. AdMob-first with ADMOB off probably does the same with adMobBanner.

The fix is to gate each branch on its own flag. Objects.equals(adPriority, "0") && fbEnabled selects Facebook. Otherwise the AdMob path runs, but only if admobEnabled. A null priority then means AdMob first, and Facebook off with priority "0" falls through to AdMob. I could rewrite the priority logic more broadly, but guarding the two existing branches keeps the loading and listener code as it is. I need to check that Objects is imported in that file.

AdsTest.banners should pin down three settings. With ADMOB off, FB on and STATUS "1", the AdMob container bannerss stays empty and nothing crashes. With ADMOB on, FB off and STATUS "0", AdMob takes over, which shows as a non-null AdListener on lambeukdrop.adMobBanner. The original case with both on still adds both views, and a failed AdMob load still hides its container. Opening the list three times calls for a small helper that builds lambeukdrop and then lambeuarea with "which". Because adMobBanner and fbBanner are static, TestData's reset must null them, or one test's banner leaks into the next.